The Robolectric flow tests for the side menu, and the shared test base they build on, need to compile and run reliably. Lookups through findViewById return platform types, which the tests currently use as if they could never be null. The "about us" sheet is also closed in a way that does not sit well with the next navigation step. Without these fixes the side-menu flows go unverified.

In SideMenuTest, the about-us check opens the InfoBottomSheetFragment, waits for the store's text, and closes it with dismissNow() before clicking a static page row. The languages and branches tests call requireView().findViewById<...>() and use the result directly, either to performClick() on R.id.radio_arabic or to assign R.id.branchesRecycler to rows and then wait on rows.adapter. The shared base's find helper is being changed to assert non-null with !!. I want the same explicit !! at these call sites, so a missing id fails right at the lookup instead of later with an unclear error. HomeScreensTest needs the same treatment for its branchesRecycler and retry-button lookups.

For the about sheet, I am switching to plain dismiss(). It queues the dismissal through the fragment manager instead of forcing a synchronous transaction in the middle of the flow. The row click that follows waits on its row through clickRow, and the page fragment is then awaited through app.at, so it should tolerate the removal completing slightly later. Rows only lay out and accept a click through clickRow once the recyclers have a layout manager, so the menu and branches fragments need a LinearLayoutManager set as well. The tests should still pin down that choosing Arabic sets LanguageManager.currentLanguage to "ar", that picking branch row 1 restarts at StartActivity, and that the page shows after the sheet closes.